This Java composable lambda refers to Compose and theme internals that Java cannot reach by name. It reads the top and center vertical arrangements through the single-letter fields Arrangement.c and Arrangement.e, and reads the secondary text colour as AppColors.textSecondary. The file should build against the public APIs and give the same layout and colour as it does now.

Right now the lambda takes the column arrangements from Arrangement.c and Arrangement.e. I treat those as the Top and Center arrangements, and sibling code treats c as Top in the same way. It also passes AppColors.textSecondary straight into TextKt.textWithDecoration. None of these is a stable public name seen from Java. The arrangements are exposed as getters on Arrangement.INSTANCE, so getTop() and getCenter() are the proper replacements. AppColors.textSecondary is a Kotlin Color, which is an inline class. Its getter has a JVM name that Java cannot write, and Java expects the colour as a packed long.

The Kotlin side already has ComposeBridge for this kind of Java interop. I'll add an @JvmStatic textSecondary() there that returns AppColors.textSecondary.value.toLong(), and a matching textColor() for the sibling lambda that uses AppColors.textColor. Java can call a bridge function cleanly, which makes it better than reflection or copying the colour by hand. The bridge file needs an import of AppColors. A test should check that the text uses the same colour as before and that both columns keep their top and center arrangement.